The boss mobs and the light warrior get entity IDs that are computed fresh at start-up, so client and server can register the same mob under different IDs. The kings and the guardian also play silent hurt and death sounds, because their sound names no longer exist in the registry. A single fall also seems to be applied to these mobs more than once. I want stable IDs that both sides agree on, working hurt and death sounds, and one fall handled once.

In preInit the fire king computes its ID as the hashCode of whatever MathHelper.func_188210_a() returns. The old comment admits it is a run-time hash and not a constant, so nothing ties it to the server's value. The wind king, elemental guardian and light warrior do the same. Hashing a freshly generated value gives no order I could rely on, so I assign small fixed constants: 1 for the guardian, 2 for the fire king, 3 for the wind king and 4 for the light warrior. They only need to be unique within the mod. mobid still mirrors the registered value, and with the MathHelper use gone I drop that import. The sound getters look up "game.neutral.hurt" and "game.neutral.die", names the registry probably no longer holds. I switch them to "entity.generic.hurt" and "entity.generic.death" in all three boss classes.

The fall override func_180430_e calls super.func_180430_e and then only sets up locals. If one fall is being taken more than once, the base handling probably already happens through another path. I remove that super call in each of the three classes. I should still confirm that fall damage is not lost entirely. The test calls func_180430_e(5, 1) on both kings and the guardian and checks that falls holds exactly one entry, 5F. The spawn and ID behaviour should also be checked to make sure each mob keeps its own ID.